The valuation analysis view, and a few other screens such as the broker holding view and the valuation detail fragment, read the current choice of the selection groups and the single-choice factor tab through explicit getter calls, getIndexSelected() and getSelectedPos(). Those widgets now probably expose their state as Kotlin properties, so these calls no longer resolve and the module will not build. The call sites should read the selected index and position in the current form. Every label, tracking event, saved preference and request parameter must come out exactly as it does today.

Right now the view reads selection state in many places through the getter-call form. The criteria, algorithm and period groups are read with getIndexSelected(). That index goes into getSelections() for the group-selections label and the brief period text. It is also used for the oldPos and newPos snapshots around the bottom dialog, the tracking names in onSelectionsChanged, and the getAlgorithm, getPeriod and getCriteria lookups. The factor chooser is read with getSelectedPos(). That drives renderBrief's forward-PE branch, the left key label, the explanation-icon and clickability conditions, getFactor, and the value saved with AnalysisPrefs.setTabChoose before it navigates to the full analysis.

The need comes from the widgets, not from this view. The group type and the single-choice view probably now declare indexSelected and selectedPos as Kotlin properties. If so, Kotlin callers can no longer use the get-prefixed method name, and every one of these call sites fails to compile. The other screens that share the widgets are hit the same way, so BaseValuationDetailFragment and HKBrokerHoldingView.currentTab need the same switch to property reads.

I could add getIndexSelected() and getSelectedPos() back as wrappers on the widgets. That would keep this file untouched, but it would leave two names for the same state, and Kotlin may reject a function whose JVM signature clashes with the property getter. Switching every call site to property access is mechanical, and the behaviour stays identical. getSelections() is still called as a method and I leave it that way, because only the index and position reads move. Any Java callers of these widgets keep working through the generated getters, but that still needs a look across the project.

There are a few small points to keep intact. Some conditions use choiceFactor?.selectedPos with a safe call on a non-null receiver. That is redundant, but the result is the same, so I leave it as it is rather than change the conditions. The !! on getSelections() and the direct indexing stay as they are, so a null or out-of-range list still throws where it did before. I also must not touch the cast of the tab data to String in the keyLeft expression, which throws if the data is null. The getOrNull lookups in getFactor and the other getters still return null for an out-of-range position. The oldPos and newPos snapshots must still be read before the dialog shows and in the dismiss listener, so change detection and refetching behave as before. The refetch still happens only when the algorithm or period changes, and a criteria-only change still just re-renders. The explanation-icon and setClickable conditions must still read the same positions, 1 and 3 with the forward list and 0 and 2 without it, so the icon and the click handling stay in step.

Other files in this batch change too. The quick-modify order fragment moves to the keyboards' new listener and provider properties, and TrackModel casts its params maps. Those are separate adjustments for changed APIs, and this view doesn't depend on them.

A test should pin down that the results have not moved. For each factor position, with and without containsForwardPE, getFactor should return the same entry, and getAlgorithm, getPeriod and getCriteria should map indices the same way, with null out of range. The value passed to setTabChoose should equal the tab on screen. With containsForwardPE and position 0, the brief should pick the EPS label when isForwardPE is false. The left key label should be clickable exactly at the positions the icon logic allows.